The app has a hidden debug mode, but turning it on in the drawer does nothing visible. Long-pressing the drawer does nothing, and even once the flag is set, the drawer never offers a way into the debug settings or the status screen that lists ranged beacons and geofences. When debug mode is enabled, the drawer should show those two entries after About, and hide them again when it is switched off.

Today setupMenuItems builds the header, the two fixed mailbox rows, the account rows and then stops after the About row. showDebugMode is close to a no-op. Passing true changes nothing, and only false writes the static enableDebugMode flag. So there is no way to turn the mode on through the adapter, and even if the flag were true the list would not reflect it. I'll make showDebugMode assign the flag directly, then call setupMenuItems and notifyDataSetChanged so the drawer rebuilds right away. In setupMenuItems, when the flag is set, I'll append a DEBUG row using R.string.toolbar_setting and a STATUS row using R.string.menu_status after ABOUT. Appending at the end keeps the account-row offset, NUMBER_ITEM_ABOVE_BEACON_PART, valid, so account position mapping does not shift. The class comment should mention the extra rows.

The flag is static, so every adapter shares it. An adapter that was already built will only show the rows after its own rebuild, so that is worth checking where more than one drawer exists. setupMenuItems probably clears menuItems before refilling; I need to confirm that, or repeated calls will duplicate rows. The MenuType values DEBUG and STATUS, the two icons and menu_status must exist, and the click handling for these types still needs a look. The long-press in BaseActivity now opens the confirm dialog. Tests should pin down that enabling adds exactly the two rows after About, that disabling removes them, and that account positions are unchanged.